The color palette accessors have inconsistent names across screens. Some end in "Color" (secondaryTextColor, accentColor, errorColor, dangerColor). Others sit on a separate Colors holder (primaryColor, textColor). The queue summary card and the other screens should all call one consistently named set of semantic palette entries: accent, textSecondary, error, and so on. That keeps theming predictable and stops near-duplicate shades, such as danger versus error, from drifting apart. What the user sees should not change.

In the queue summary card, several colors come from the older ColorPalette accessors. The "Target:" line uses secondaryTextColor. The "Nonaktif"/"Aktif" status text picks secondaryTextColor when the queue is disabled and accentColor when it is active. The switch colors passed to dh2.g also use accentColor and secondaryTextColor, next to accentSoftColor and switchTrackColor. The palette is being consolidated into shorter semantic names: accent, textSecondary, error, primary, textPrimary. The danger and primary/text shades elsewhere fold into the same entries. So this file has to move its call sites to the new names.

I'll rename only the call sites that have a new counterpart. accentColor becomes accent and secondaryTextColor becomes textSecondary. accentSoftColor and switchTrackColor keep their names, because the palette probably still exposes them unchanged. The same holds for onAccentColor and Colors.fillColor in other screens. I won't add aliases that keep the old names alive, because the aim is one vocabulary. The renames touch nothing else in these calls: the text sizes, weights, composer masks, the disabled/enabled branching, and the "switch_queue_" test tag all stay as they are.

The other screens must move together, or the build breaks if the old accessors are removed: the bandwidth queue screen, the action button labels, and the gateway option chips. One thing needs a careful check. ActionContent switches its destructive labels from dangerColor to error, so the shade they render depends on the value error returns. Each screen needs that kind of check. A test, or at least a screenshot comparison, should confirm three things: the queue card status text still uses the accent color when enabled and the secondary color when disabled, the switch colors are unchanged, and the remaining ColorPalette accessors return the same values as before.